The abstract Drawee controller builder is very hard to read or extend. Almost every field, method, enum and parameter has an opaque name like l1l1, lll1l, I1Ill or II11l_3. One parameter name is also wrong: the old-controller setter calls its argument a request listener. Anyone writing a concrete builder subclass, or tracing how a controller gets its data source, has to work out from the bodies which member is the image request, which is the low-res request, and which is the cache level. I want descriptive names throughout, with no change in behaviour.

The builder stores a single image request, a low-res request, an array of first-available requests, an optional explicit data source supplier, the caller context, listeners and several flags. When I build, it first validates the state. If there is no main request and no multi-request array, it promotes the low-res request to be the main request. Then it builds the controller: it obtains the instance from the subclass, sets retain-on-failure and the content description, optionally wires tap-to-retry and a gesture detector, and attaches the listeners. The supplier logic picks a single-request supplier or a first-available supplier, optionally combines it with the low-res supplier, and falls back to a failing supplier built from the shared "No image request was specified!" exception.

None of that is hard in itself. The names are the problem. The enum of cache levels is called II11l, and that is the same identifier as the method that sets the caller context. The fields carry odd suffixes like II11l_3 and llIII_4. Two methods that differ only by arity, I1l1I and I1Ill, are really the same operation with and without an explicit cache level. The old-controller setter names its parameter requestListener even though it takes an iu and stores it as the old controller. So the naming is the whole cause.

I will rename only. Every member defined in this class gets a descriptive name: the fields become mImageRequest, mLowResImageRequest, mMultiImageRequests and so on, and the enum becomes CacheLevel. The two supplier factories become overloads of getDataSourceSupplierForRequest, which fits, because the one-argument form just delegates with CacheLevel.FULL_FETCH. I will not rename the overrides llIII, II11l and build. They implement the builder interface g72, and renaming them here would break that contract unless the interface changes too. I also leave calls into other types, like controller.lI1I1 or gk1.l1II1, alone, since those names belong to other classes. The related hierarchy interface is getting its own readable names (setImage, setProgress, setControllerOverlay) in the same pass.

Subclasses have to follow. The abstract obtainController and getDataSourceForRequest, and the CacheLevel parameter type, replace IlI11, lII1l and II11l. Every concrete builder that overrides them or refers to the enum constants will probably need updating. I still need to search the project for those overrides and for external callers of the public members, such as setImageRequest and getImageRequest.

There are a few edge cases to watch. The overloads must resolve correctly, and the one-argument form must still delegate to the two-argument form. The validate flag, which I'll call valid, must keep its exact condition: true when there is no explicit supplier, or when none of the three request kinds is set. Its messages must stay byte-identical. The anonymous supplier still captures the caller context once, at creation time, through getCallerContext.

Tests should pin down the existing behaviour. Specifying both a single request and multi-requests must fail with the same message. So must combining an explicit supplier with any request. When only a low-res request is set, build must promote it to the main request and clear the low-res one. With no request at all, the resulting supplier must fail with the shared exception. Generated controller ids must keep increasing. Enabling auto-play must attach the listener that starts a non-null animatable.